When a stored user permission has no canManageInbox value, comparing it with the newly received permission crashes with a null pointer exception. The comparison should handle a missing value, counting two missing values as equal, so permission updates keep working instead of failing.

In CFUserManager, when userPermissionRawJson is present, the stored permission is parsed into cfPreviousUserPermission with Gson. The code then calls getCanManageInbox().equalsIgnoreCase(...) on it and ANDs that with the boolean checks for tags, conversation messages, reassigning and so on. Gson can leave a string field null when the JSON lacks it. The old comment assumed a stored value always has a non-null canManageInbox. That assumption fails, and the call throws before the boolean checks run.

I'll guard only the stored side. If the previous value is null, it matches only when the new value is also null. Otherwise I keep equalsIgnoreCase, which already returns false for a null argument. Comparing ignoring case means I can't simply switch to Objects.equals, so a small conditional is the least intrusive fix. The other fields are booleans, so they need no change. Tests should cover both values null (equal), null against a value, a value against null, and values that differ only in case.